In the settings screen, the two notification checkboxes for announcements (tabligh) and report cards (karname) are swapped. Ticking one visibly toggles the other, so the user's choice is stored under the wrong preference. Each checkbox should control its own notification setting.

In SettingActivity's view setup, notifTabligh is looked up with R.id.notif_karname, and notifKarname with R.id.notif_tabligh. A comment there even notes that the ids are crossed. Whatever code later reads or writes notifTabligh is therefore working with the karname checkbox on screen, and the same is true the other way round. The fix belongs at the lookup: bind each field to the id that matches its name, and drop the comment, since it only describes the mistake. Swapping the field uses further down would also work, but it would leave names that mislead the next reader. The typeface calls apply to both boxes, so they need no change.

I should still look at how these fields are loaded from and saved to preferences. If saved state was written under the swapped mapping, existing users may see their two choices flip once. A Robolectric test should tick only the tabligh box in SettingActivity. It should then check that only the tabligh setting changes, and do the same for karname.